The offers hub fragment is named BriviVelFragment, and its view model BriviVelViewModel. Neither name says what the screen does, which makes the code harder to read and to find. Give both names that say the hub is about promotions, and keep the screen's behaviour the same.

The side menu's offer items, R.id.nav_offer and R.id.menu_offer_for_you, call showScreen with BriviVelFragment.newInstance(). That fragment hosts tabs, including the giveaways list, and its view model is an empty subclass of BaseScreen. The name BriviVel is unclear and tells a reader nothing. I am renaming the fragment to PromotionsFragment and the view model to PromotionsViewModel. I am leaving the package name and the FragmentBriviVelBinding layout binding alone for now, so the rename does not grow into layout and resource changes.

Every reference has to follow: the activity's menu handling, newInstance, and the tests. In this giveaways test, the hub lookup casts the container's fragment with `as? BriviVelFragment`. If that cast still names the old class, the test no longer compiles, so the cast must move to PromotionsFragment too. CampaignScreenTest needs the same fix, and the hub's own test class takes the new name. If those tests still find the hub and its child fragments, the rename has not changed behaviour.